Several behaviours that cross the app and the cloud are wrong or unchecked. After a user links Google to an account, a web Google sign-in with that token should reach that account, and a different token should fail. Renaming an automation should not add a second rule to the list. Scene history should show each run at the time it happened, in the phone's time zone. Changing the family address should not keep the old city when the city is cleared. A newly added TV should sort ahead of older devices in the TV guide by its create time.

This test class already drives the real services end to end. It signs up, logs in and creates a family through helpers such as signUp and ownerWithFamily, then checks what the cloud answers and how the app reads it. The five problems share one trait: each one depends on how the app reads a particular cloud answer. That makes this class the right place to cover them, not isolated presenter tests that would mock the answer away.

For Google linking, ThirdAccountAuthPresenter passes only a token from the web sign-in. The link goes out with a null id, and the later login goes out with an empty string. I want a test that links with bindThirdAccount using those exact arguments, then calls oauthLogin with the same token and gets the linked user id back. A second token must come back with -1008. This pins both the null-versus-empty difference and the requirement that only the linked account is reachable.

For automations, LinkageEditPresenter.saveLinkage appends a rule to its list whenever the save answer carries one, and otherwise updates its own copy. A rename therefore must answer with no IFTTTInfo. If it returned one, the list would gain a duplicate. The test creates a rule through BLIFTTTManager.createOrUpdateIFTTT, renames the returned rule, and asserts that the answer succeeds and has a null IFTTTInfo. It first sets the current family through BLFamilyCacheHelper, because the manager probably reads it from there.

For scene history, the cloud's task times are in Asia/Shanghai time. SceneHistoryAdapter has to read them in that zone and format them in the phone's zone. I need its conversion reachable as a static helper, so it probably needs to be exposed, and that still needs a look. The test creates a scene, runs it remotely, and fetches the first history entry's tasktime. It converts that value, parses the result with the default zone, and requires it to fall within 60 seconds of the moment the run was sent. That tolerance absorbs clock skew. Any zone mistake would shift the time by at least a quarter of an hour, which the check would still catch.

For the address, FamilyInfoModifyPresenter.editAddress sends the whole family with the new codes. A cleared city is simply left out of the request. The cloud must then drop the old city and not keep it. The test saves the family with country, province and city codes. It then changes the country and province, sets the city to null, and saves through modifyFamily again. Reading the family list back, it expects province 205 and a null city code.

For the TV guide, the version field in the add-endpoint answer is really the create time the cloud assigns to the new devices. BLEndpointDataManager should store it as the device's create time. The TV guide sorts by that value, so its comparator has to be reachable as a static compareByCreateTime on TvGuideDeviceManger. The ResultAddEndpoint comment needs rewording, because it currently calls version the server's data version. The test adds a TV through addEndpointList and compares the same in-memory object against an older device dated 2020-01-01 08:00:00. That only works if the manager writes the create time back onto the object it was passed, which is the exact behaviour I want pinned. The new tests also need imports for assertNull, SimpleDateFormat, Date and the scene, IFTTT, family-cache and TV guide classes.